When the one-box view is attached to its stub in the enterprise OA list activity, the layout params are written as bare -1 and -2, with a comment explaining them. The literals should be replaced by the named size constants so the intent reads directly, with identical behaviour.

Right now the one-box view goes into the stub through a FrameLayout.LayoutParams built from the raw numbers -1 and -2. It only makes sense because a comment above it says these mean MATCH_PARENT and WRAP_CONTENT, so the view takes full width and its natural height. The values are correct, but magic numbers rely on the reader trusting the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which needs a ViewGroup import. I could reference FrameLayout.LayoutParams.MATCH_PARENT, since it inherits the constants, but ViewGroup.LayoutParams is where they are declared and is the usual spelling.

The constants equal -1 and -2, so width, height, and the order of destroying the old oneBoxCenter, adding the view, setting the entry click listener and creating the new OneBoxCenter all stay as they are. The comment is now redundant and could be trimmed, though keeping it does no harm. There is no behaviour to test. At most, a check that the added view's params report MATCH_PARENT width and WRAP_CONTENT height would pin it down.